When the update feed reports a version that is not a plain integer, such as "1.1", the update check fails to parse it and the user sees nothing at all. The check should instead show the usual "compare latest version failed" message, so the user knows it did not succeed.

Right now UpdateChecker turns updateInfo.get("version") straight into an int with Integer.valueOf. A non-numeric value throws a NumberFormatException there. That throw is outside the try that sends -1 to compareHandler for a parse failure or missing package info, so no message reaches the handler and no toast appears. I could widen the existing try to cover the comparison too. I prefer a small try around just the conversion that sends the same -1 and returns, which keeps the failure path narrow. A null version probably passes through Integer.valueOf as a NumberFormatException as well, so it should land on -1 too. I also update the earlier comment to cover this case.

The test's State.versionCode is now a String, not an int. The test helper that builds the fake feed probably has to change to match, which still needs a look. The test should serve "1.1" and check that the latest toast equals report_compareLatestVersionInfo_fail. Then it should serve "2" with versionName "2.0" to make sure the real-update path still works.